In the stories screen, the field holding the `AdManager` instance is called `appPreferences`. Yet the card layout code only reads device capability values from it, the device score and the memory ratio. The misleading name makes the preview-building logic hard to follow. The field should be named for what it is used for here, with no change in behaviour.

`StoriesActivity` declares `protected AdManager appPreferences` and assigns it from `AdManager.getInstance()` in onCreate. In `CardLayoutListener.onGlobalLayout`, I reach through `storyListener.activity.appPreferences` to call `getDeviceScore()` and `getMemoryRatio()`. Only when the score exceeds 9 and the ratio exceeds 1.5 does it build the full preview layout; otherwise it falls back to a plain ImageView. Nothing about preferences is involved, so I'm renaming the field to `deviceInfo`. I'm leaving the `AdManager` type alone, since that class is probably used elsewhere and renaming it is a larger change.

The field is protected, so any other accessor in the package must be updated as well. I still need to search for remaining references to `appPreferences`. The thresholds and the listener removal before adding children stay exactly as they are. A compile check covers this, and a layout test could confirm that the preview branch is still chosen for a high score with a ratio above 1.5.